Unfinished comment requests are not replayed reliably after a restart. A queued record of type 2 is saved without its comment id or request type. Saved records also seem to lose their type and request type once read back. The queue's event bus is created but nothing listens to it, so posted work is never handled. Separately, preference access is split across two helpers, SharedPrefs and PrefsHelper, with different method names. The queue should keep and replay every pending request intact, and the app should use a single preferences helper.

Right now `fillRecord` sets the type on every record. Only type 1 copies `comment_id` and `type` out of the Bundle; type 2 just breaks. A type 2 record is therefore serialized with empty fields. The record goes through `JSONObject.toJSONString`, which is fastjson and probably picks up fields through getters. `RequestRecord` has `getCommentId` but no getter for `type` or `requestType`, so those two are probably dropped from the stored JSON. After reload the queue can't tell what each entry was. I'll let cases 1 and 2 share the same field-filling code and add `getType` and `getRequestType`. Unknown types still fall to the default branch, which calls `removeFirst`.

In `loadQueue`, the `EventBus` is built inside the null check, but no subscriber is ever registered, so anything posted is silently lost. I'll register a `RequestQueue` instance right after construction, inside that same guard, so repeated `loadQueue` calls don't register twice. I still need to confirm that `RequestQueue` has the subscriber method the bus expects. An empty stored string should still leave `requestQueue` null or empty, and the final size check covers that.

For preferences, I'm folding `SharedPrefs` and `PrefsHelper` into one utility. Every caller has to move with it. That includes the `init` calls in `ComicService` and `ReferrerReceiver`, and the context-taking `getBoolean` calls in `TrackReporter`, whose `setBoolean` becomes `putBoolean`. The key names stay unchanged, so stored data still reads back.

A test should check that type 1 and type 2 records survive a save-and-load round trip with type, request type and comment id intact. It should also check that the bus gets exactly one subscriber across repeated loads.